When the game is started before its expansion (OBB) file is on the device, the activity shows " cant find obb" but the unpack never happens on later launches, even after the file shows up. A failed extraction or version update can likewise leave the app believing the content is current. Unpacking should be retried until it actually succeeds, and the recorded version should only reflect a completed extraction. Related tidy-ups: role data should not be reported after its JSON fails to parse, downloads should require mounted storage, and the archive should always be closed.

In LoadObb the marker file, fileres, decides whether extraction is needed. On the first-run path the marker probably already exists by the time we look for the OBB. If the OBB is missing we only toast " cant find obb", so the marker stays behind and every later call takes the other path. If unzip fails partway, the marker also survives. On the update path, a version mismatch triggers unzip, but nothing ties writing versionid to a clean extraction. That is how the content gets stuck.

My fix is to treat the marker as proof of success. On the first-run path I delete fileres when the OBB is missing or when isZipError() reports a failure, so the next launch starts over. On the update path I write versionid into fileres with FileUtils.writeStringToFile, in UTF-8, only when isZipError() is false. I could instead create the marker only after unzipping, but that means moving where it is created, which I still need to check. Deleting on failure keeps the change local. FileUtils comes from commons-io, which already supplies IOUtils, so no new dependency is needed.

I also want unzip to open the ZipFile in try-with-resources, so the archive is closed even when an entry throws. Otherwise a file handle can leak, which matters now that retries happen. In the JSON handler, the catch for JSONException currently only prints the stack and falls through to build a RoleData, probably from defaults or missing values, so I return there. For the download, the test is "not MEDIA_UNMOUNTED", which lets removed, shared or read-only states through. Requiring MEDIA_MOUNTED is the correct check before writing to external storage.

The test should call LoadObb with no OBB and assert the toast and that nothing is sent to Unity. It should then place an OBB containing assetbundles_android/a.bundle and call LoadObb again. The second call should extract that bundle under the output directory and send UpdateManager.StartUpdate to Unity. Before the fix, the second call would probably skip extraction because of the leftover marker.